The many overrides of buildLocale name their parameters inconsistently. The first argument is called p, v, obj or parentData depending on the class, and the converter or node argument is sometimes called persistenceManager or object. This makes the shared recursive pattern hard to read and compare. Give them consistent, descriptive names without changing any behaviour.

In Form, buildLocale takes its first argument as p. It never reads it. It overwrites p with a new Locale built from _node, recurses into each matching child element held in the vector v, adds each result as a variant, and returns p. The name p says nothing about the variable's role, which is to hold the top Locale of the subtree being built. Renaming it topLocale makes that clear and matches what I'm doing in BooleanField, BooleanArray and ScriptTextComponent. In those classes the comments that mention the parameter by name also need updating so they stay accurate.

This is a pure rename, so the recursion, the leaf branch and the variant order all stay as they are. I'm not merging the duplicated leaf and non-leaf branches or dropping the unused argument. That would change the signature, which probably overrides a declaration in LocalisedData, and it goes beyond a readability cleanup. Existing tests on locale trees should keep passing unchanged. The point to confirm is that nested same-named elements still give the same variant tree.